Several test classes hand-write the same long field stream for a plain BaseModeler: two flags, a float, empty ints, two NaN doubles, and so on. Any layout change means editing each copy, and the copies can drift apart. The VARMAX test also covers too little. It forecasts only the two fitted series with no trend, so it never checks that a trend vector is applied or what an unseen series forecasts. I want the plain-modeler header built in one shared place. I also want VARMAX forecasts checked with a non-empty trend and with an unknown series, including after serialization.

In this test class, `modeler(name, fields)` spells out the BaseModeler prefix inline. It starts with `Params.tagged()`, then two `bool(false)`, `floatValue(0)`, empty `ints()`, two NaN doubles, another `bool(false)`, empty `ints()`, `intValue(1)`, the classification flag and a further flag, and then the estimator name. `Params.sgdModeler` repeats the same sequence. So do the `plain()`-based helpers in the estimator and modeler score tests. The only values that differ between callers are the classification flag and the name.

I will put that prefix into one `Params.modeler(classification, name)` that returns the tagged stream up to and including the name. `sgdModeler` will call it, and so will the helpers here and in the neighbouring test classes. A flag-free variant looks simpler, but the estimator score tests build classifiers too, so the helper has to take the classification flag. The EstimatorScoresTest helper that takes arbitrary `fields` can still exist for tests that really vary those fields, such as `useCols`. Only the all-default case moves to the shared builder. In this file, `modeler` becomes `Params.modeler(false, name)` followed by the estimator header and the fields. The bytes it produces should be the same as before, so every existing time-series test here should keep passing unchanged.

The VARMAX fixture currently writes an empty `doubles()` in the slot just before the coefficient matrix `0.5, 0, 0.5, 0.5` and the MA matrix. The expectations are consistent with that slot being a per-series trend. I will let `varmax(double... trend)` pass the array through, so that a call with no arguments still gives an empty trend. With `varmax(1, -1)`, the forecast for Jan 3 is 0.5·4 + 1 = 3 for A and 0.5·4 + 0.5·2 − 1 = 2 for B. The MA term has zero residual at that origin in this setup, since before the trend was added the same origin gave {2, 3}.

The edge case I most want pinned down is a series the model never saw. I will add a row for "C" to the same call and expect 0 for it, rather than an exception or a value borrowed from a neighbour. The test already serializes the modeler and forecasts again from the copy. I will run the same three rows through both the original and the copy, and expect {3, 2, 0} each time. That shows the trend survives the round trip along with the coefficients. I will hold the rows in one array so the two calls cannot drift apart.

I will drop `autoArimaForecastsFromTheHistoryRows`. The remaining AUTOARIMA test, which covers row targets and skipped origins, already forecasts from history rows and checks the residual arithmetic at several origins, so the dropped test probably adds little. That keeps this file focused on the cases that are not covered elsewhere. Whether any other caller still relies on the old inline sequence needs a look across the project.

The other test classes change together with this one. `EstimatorScoresTest.regression` and `classifier` switch to `Params.modeler`, and so do the AVGBL-wrapped `GLMG_*` modelers and the `AutoTunedNGram` construction in `ModelerScoresTest`. The XGAM2 test in `GamTest` can be written on the shared builder from the start. Some of those classes also get adjusted cases, for example the TWSL2 inputs and the NGram clipper and empty-output variants. The checks I care about for this file are the three VARMAX values before and after serialization, and the fact that the refactored `modeler` still builds modelers that deserialize correctly for every time-series estimator here.